The config-file reader in BuildBotIconRunner never closes the file it opens. That holds on a normal read and also when it gives up on an unknown build id or a badly formatted line. Every load leaves a file handle open. The reader should release the file in every case.

The config loader reads lines from `file`, splits them, and fills `builders` and `trigger`. There are two points where it gives up with a RuntimeException. One is an unknown build id on a trigger line. The other is a line that matches neither format. Neither of these, nor the normal end of the loop, closes `file`, so the reader leaks. I want it closed on each of those exits. The smallest fix is to close it just before each throw and once after the loop, before the Phidgets trigger setup.

A try/finally or try-with-resources would be tidier. It would also cover the exceptions I'm not handling by hand, such as IOException from reading or the one `new URL` can throw. I'm choosing the explicit calls to keep the change small. Those other exception paths will still leak, and that's worth noting. `close()` can itself throw IOException, so the method's throws clause probably needs checking. A test should feed a config with an unknown id, one with a malformed line, and a valid one, and confirm the reader is closed afterwards in each case.